Screens reach their views through the presenter's getBinding(), and every call site has to cast the result to its concrete binding class, such as CommodityBinding, first. The casts clutter the code and fail only when the app runs. Call sites should read views straight off the binding with the type known at compile time, and behaviour should stay as it is.

In the commodity screen I cast presenter.getBinding() to CommodityBinding twice to size the banner, once to read and once to set its layout params. I cast it again to set the attrs text from attr_info. The other screens do the same with their own binding classes, including ActivityMainBinding, FragmentCarBinding, ActivityLoginBinding, ActivityMineBinding and ActivityBuyDetailBinding. The cast is needed because getBinding() probably returns a general binding type, not the screen's own. I want the presenter or view-model base to carry the binding type, probably as a generic parameter, so getBinding() returns the concrete class and the casts become redundant.

The other choice is to keep a typed field for the binding in each activity, but that copies state the presenter already holds. A typed getter fixes every caller in one place. Each presenter class still needs a look, since each must declare its binding type. The behaviour stays the same: the banner height is still the screen width divided by 1.333333, and attrs still follows loadSpecsForPrice. A compile check of every caller is the main test, and a quick run of the banner sizing on a device would confirm nothing moved.